The import tests for Word and PDF files hand the activity a plain file:// Uri for a temp file, which is not what a device's document picker returns. On a real device the picker returns a content:// Uri that the app reads through a content resolver. The tests therefore exercise a path users never hit, and they could pass while real imports fail. The file-import tests should deliver the picked document as a content Uri served by the app's FileProvider, just like the save tests, so that imports are checked end to end as they would run on a device.

Right now importsWordFile and importsEveryPageOfPdfFile write their documents with File.createTempFile. Then importInto feeds the activity an Intent whose data is Uri.fromFile(file). That is a file scheme, so whatever MainActivity does to open the stream probably gets the easy route. The FileProvider authority "com.calrenor.articlerewriter.provider" and its configured roots are never involved on the read side. Further down, saveAs already points ShadowEnvironment's external storage at a fixed STORAGE directory under java.io.tmpdir. Its comment explains why: FileProvider keeps its roots across tests, so the directory has to stay put.

To get a content Uri, I build it with FileProvider.getUriForFile on the activity, using that same authority. That only works if the file sits under a path the provider's roots cover, and a temp file in java.io.tmpdir probably does not. So the import documents need to live in STORAGE too. I'll move the STORAGE constant and its comment up so they sit before importInto, and add a small helper, document(name). It sets the external storage directory, makes sure STORAGE exists, and returns a File in it. Each test writes its .docx or .pdf there.

I call getUriForFile inside importInto, after the activity is set up but before the picker flow. It needs a Context, and it depends on the external storage directory that document() has already set. I could have copied the setup into each test or kept temp files and registered another root, but the provider's paths XML is app configuration and this change touches only this test file. Reusing the external-storage root is the smaller step. The fixed names "article.docx" and "article.pdf" get overwritten on later runs, which is fine, because each test rewrites its file before importing.

The assertions stay the same: the picker action is ACTION_OPEN_DOCUMENT with the expected MIME type, and the EditText text must match the document's content. What changes is that this now proves the import reads through the content resolver from a provider-served Uri, which is what a device does.